The cover views in the schedule screen are fetched with explicit casts to View. That cast is redundant because findViewById already returns a type assignable to a View field, and it triggers lint warnings. The same pattern appears in the detect-region and persons screens. The cleanup is wanted so the warnings go away and these screens read consistently, with no change in behavior.

In the view-binding section, mCover0Layout is already assigned straight from findViewById, but mCover1Layout through mCover7Layout are each wrapped in a (View) cast. These are plain View fields, so the cast does nothing. Since findViewById became generic, a cast to View is just lint noise, and the file mixes both styles. The casts on the CheckBox fields are a different case. They narrow to a subtype, and I am leaving them alone, because this pass is only about the do-nothing View casts.

I am applying the same edit to DetectRegionActivity, DetectRegionActivity2 and PersonsActivity, plus any other screens with the identical pattern, so the cleanup is uniform. Behavior cannot change, because the same reference is stored into the same field. It still needs compiling against the project's compileSdk to confirm the generic signature is available. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and the cover views should still toggle as before when segments are checked.